The app's update check should offer only the release meant for the device it runs on. Today an iOS release (for the same app type, with a higher versionCode) could be offered to an Android teacher. The update prompt must only respond to Android releases.

The update test seeds one Android release, versionCode 2, "1.1", for appType 2. It then starts MainActivity and asserts that the "key" extra on the next intent is false. It never checks how the app behaves when the server also holds releases for other platforms. A newer iOS entry for the same appType is the risky case. If the version lookup or the client-side comparison ignores deviceType, that entry would look like an update, and it would point to an .ipa. I am not yet sure whether the filter happens on the stub server or in the client, and I still need to check that.

To pin this down, the test adds an iOS record with versionCode 3, versionName "1.2", miniVersionCode 3, the same appType 2, and deviceType "ios". The existing assertion must still hold, so the "key" extra stays false with the iOS record present. The test does not start a separate scenario for this. I keep the comment short to mark that the record is not meant for this device.